The preferences store is moving to Kotlin property access, so its old getter and setter calls no longer fit, and callers across the app need updating. On the calculator sound settings screen, volume, speech speed, pitch and the selected voice effect are still read and saved through the old method-style accessors. The screen should read and write these values with the new property style while behaving exactly as it does today. Slider changes stay local until the user applies them, and leaving the screen restores the saved values. This matters because the screen must keep compiling and working after the move.

Right now CalculatorSoundActivity seeds volume, speed, pitch and selectedSound from AppPreferences.getAudioVolume(), getAudioSpeedRate(), getAudioPitch() and getCurrentVoiceEffect(). applySoundSetting saves the three levels through setAudioVolume, setAudioSpeedRate and setAudioPitch, then posts event 1107. onPause pushes the stored volume into SoundPoolUtil and TextToSpeechUtil, and the stored speed and pitch into TextToSpeechUtil. That discards any unapplied slider changes. AppPreferences now exposes these values as properties, probably backed by a Kotlin object. The explicit get/set calls have to become plain property reads and assignments.

I could leave thin getX/setX wrappers on AppPreferences so this file stays as it is. That would keep two ways to reach the same value, and other callers are already being converted: AppContext, the keyboard setup in InstallmentActivity, TalleRiaActivity and BMIActivity, AppConfigCallback and BankListActivity. So I convert this screen too rather than keep a compatibility layer. The behaviour must not shift. The fields are still initialised once when the activity is created, and preferences are still written only in applySoundSetting. onPause still reads the persisted values, not the in-memory fields, which is what makes cancelling work. The lines on the utilities in onPause already use property syntax, so only the AppPreferences side changes there.

Some accessors elsewhere behave differently. currentTheme is called as a function in the other files, not read as a property. Several screens still call AppPreferences.isImpactFeedback() as a method, and those probably need a look. For a check, I would move the sliders, leave the screen without applying, and confirm the utilities return to the saved levels. Then I would apply and confirm the new levels persist and are restored on the next launch.